The doc comment on `buildExactAlarmSettingsIntent` in `AlarmPermissions` talks about several system screens and "each permission". The function only returns the screen for one permission, or null on versions that don't ask for it. The comment should describe just this function so readers aren't misled.

The KDoc currently says, in plural, that these are the system screens where the user grants each permission, and null if the version doesn't ask for it. That reads like a header for a group of intent builders. The function under it builds a single intent with `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and `packageUri(context)` when `SDK_INT >= S`, and yields null otherwise. The plural wording probably dates from when other permission-screen builders sat beside it. Related code may be changing in other files; that still needs a look. I'll reword the comment in Spanish, in the singular: the one system screen that grants the permission, null when the version doesn't require it.

I'm not keeping a group-style comment. KDoc attaches to the single declaration that follows, so a collective description would misdocument this function. If other builders remain nearby, each should get its own comment, which I should check. Only the comment changes, not behaviour, so there's no new test to write. Any existing tests around the SDK check and the null case should keep passing unchanged.